The class `LoadingDialog` in the util package is not a dialog. It is a SharedPreferences wrapper that keeps the last login's username, password and success flag. The misleading name confuses anyone reading AppConfig or the launcher. Rename it so its name says what it stores.

Right now `LoadingDialog` wraps `getSharedPreferences("loginInfo", MODE_PRIVATE)`. Its own doc comment says it is a local key-value store that `AppConfig.loadingDialog` holds for the last login's username, password and success flag. Nothing about it shows a dialog, so the class name is simply wrong. I'm renaming it to `LoginInfoStore` and moving the file to match. The package stays the same, and so do the constructor signature, which still throws IOException, and the preferences file name, so data already saved keeps loading. Callers need their imports and `new` expressions updated: AppConfig's field type, both constructions in `ActivityLauncher`, and the setUp in `NetworkRequestManagerTest`.

I'm leaving the field name `AppConfig.loadingDialog` as it is for now. Renaming it would touch every reader, and I'd rather check those usages separately. The doc comment also refers to that field name. This is a pure rename, so the existing test only needs to compile and build the store as before. No new behaviour needs pinning.